The bottom-sheet time-range picker no longer fits the shared date utilities and the date picker widget it depends on. Their method names and signatures changed, so this dialog's calls are out of step with them. I want the dialog updated to the current APIs while keeping its behaviour: it opens on a one-day range, picks a start and end date, and allows a span of at most one year.

Today the dialog fills request.createAtMin and createAtMax from the dateInterval.time property, calls setItemHeight(24f, true) on the picker, and takes a non-null Date in onDatePicked. On confirm it checks the span with DateUtils3.getYearsBetween on the two request strings. The sibling finance popup has moved to the newer forms: setTextSize, setSelectedTextSize, formatDateParts, and formatYearsBetween on dates parsed with DateUtils3.parseDateWithPattern. This dialog should follow the same pattern instead of growing its own string-based span helper. So I parse both request strings and pass the dates to formatYearsBetween. I read the interval through getTime(). The picker's item-height call becomes setLineSpacing. The picked date becomes Date? because the listener now hands over a nullable value.

A few points need care. setLineSpacing probably does not mean the same as an item height, so the 24f value is worth checking visually. The nullable date means the body of onDatePicked must not dereference it blindly. If parsing fails on an empty request string, the result of formatYearsBetween is still force-unwrapped with !!, so I should check what the parser returns for blank input. A test should pin down the confirm rule: a span of exactly one year passes and sets the filter-changed flag before dismiss, while anything longer is rejected. A second case should check that picking updates whichever end is highlighted.